The test support code repeats itself across the feature test bases. The service tab base has its own way to change the app's meta-data settings. The common app test base writes the base_url setting straight into the package manager's metadata, and that setting is not always picked up. Other bases keep their own copies of helpers as well. Settings changes and finding a tab's fragment should work the same way for every feature test, with one shared way to do each.

Right now ServiceTabBase has a protected static setConfig. For each of the three ApplicationInfo copies it can reach, it writes the key into any metaData bundle that is not null: the shadow package manager's internal mutable package info, the application's own getApplicationInfo, and getApplicationInfo called with GET_META_DATA. A Boolean goes in with putBoolean and anything else with putString. It then checks that CameraUtils.getConfigString returns the value and throws an AssertionError if it does not. AppTestBase sets base_url on only the first of those copies, so CameraUtils may still read a stale value. I am moving setConfig up into AppTestBase as public static and having setup go through it. With that, base_url is checked like any other setting.

ServiceTabBase then drops its copy and the Context import it no longer needs. Its subclasses still resolve setConfig through inheritance. Any other callers still need a look. While I'm in the bases, I'm adding a shared fragmentOf to AppTestBase that ShoppingTestBase can use, and I'm removing helpers that have become redundant: stepUntil in OrdersTestBase and clickRow in ShoppingTestBase. Their callers need checking before I remove them. The service tab tests should pin down that a Boolean setting and base_url both read back through CameraUtils.